The online replay filter panel in the minesweeper replay view shows the wrong state in several ways. The mode chips do not highlight the mode that is actually stored in the filter. A custom board size is never reflected: the "custom" level chip stays unchecked and "none" looks selected. Pressing reset clears the filter object but leaves the old time, 3BV, 3BV/s and replay-ID text in the input fields. After a reset the panel should show a clean state. The chips should always match the active filter, and a custom size should be visible on its chip.

Right now `refreshItems` builds the mode chips from `filter.getMode()`, comparing against -1 for "none" and 0 to 2 for custom, timing and endless. The filter's mode selection really lives in `filter.getType()`, where 0 means no filter and 1 to 3 are the modes. So I switch the source to `getType()` and shift the comparisons to 0, 1, 2 and 3, which lines the chip position up with the stored value, the same way the level chips already work. The level section checks `checked == 4` for the custom chip. The comment there says the stored level runs 0 to 3, and a custom board is probably stored as level 0 with explicit row, column or mine values. If so, that chip can never light up.

I derive `custom` from level 0 plus any non-zero row, column or mine, and use it both to uncheck "none" and to check the custom chip. I could add a sentinel level 4 to the filter instead, but that changes the stored model and whatever queries it. Reading the size fields keeps the model as it is. When the size is custom I relabel chip 4 using `MineBoardHelper.describeLevel(row, column, mine)` so the user sees the actual dimensions. `clearItems` rebuilds the items on every refresh, so I expect the label to go back to plain "custom" once the size is cleared. I should confirm that `getItem(4)` returns a mutable item with `setText` and that the adapter redraws the change.

In `reset()` I clear the time, BV and BV/s inputs through the existing `clear*Inputs` helpers, passing null since no view triggers them, and I blank `replayIdInput`. This happens before the filter is replaced. Tests should check that each mode type checks the matching chip, and that level 0 with a size checks custom with the descriptive label. Level 0 with no size should check "none", and reset should leave every text input empty.